On the billing transaction print screen for choosing an account, the account list and the default first account never appear once the response loads. The user has nothing to pick from and cannot print. The loaded accounts should be shown, with the first one already selected, before the CA list is fetched.

In BillingTransactionPrintSelectAccountScreen the reactive chain dismisses through ScreenDismissHandler, logs errors and falls back to ResponseFallback(response). It then goes straight into flatMap with CaListFetcher. Nothing between the fallback and the CA fetch hands the account payload to the presenter, so the list and the initial selection are never published. I am adding a side effect with doOnNext that calls BillingAccountListHandler(presenter, bag) on each emitted value. I prefer this to folding the publishing into CaListFetcher or another LambdaDispatcher step, because a consumer in doOnNext leaves the value unchanged for the later flatMap.

Placing it after onErrorReturn means the fallback value also passes through the handler. The handler probably needs to cope with an empty or fallback response. That still needs a look. The wrapping as io.reactivex.functions.Consumer<Any?> matches the untyped stream.

A test should check that the presenter receives the list and the first account before CaListFetcher runs, and that the error path does not crash.